Several names in the three-hand poker game logic say the wrong thing, which makes the play and bidding code hard to follow. The per-seat array called pairMasks holds whatever each seat currently has on the table, not pairs. The field called width is really the seat that bids first each round. findFlushCards finds a triple, not a flush. Some parameters and loop variables called rank or suit actually hold seats or bit positions. I'd like every affected name, comment and caller to say what the value really is, with game behaviour left exactly as it is.

In this class pairMasks is a three-element array of card bit masks, one per seat. Callers use it as the seat's current play on the table. computeHint compares against entry 2 first, then entry 1, aiStep compares against the entry two seats on, then the next one, and both clear everything when both are empty. decodeHand rebuilds entry 0 from the selected bytes in hand. drawPlayed draws it when its sorted flag is set. The "free" computation at the end subtracts entries 1 and 2. None of this concerns pairs. The helpers have the same problem: clearRankMasks zeroes the whole array, and clearPlay and hasPlayed take a parameter called rank that is range-checked against 0 to 2 and used as a seat index.

The inherited width field is set to 2 and advanced by (width + 1) % 3 in resetRound. LandlordTable passes it to setTurnSeat, and aiBid lets only that seat draw a 0 bid on a count of 3. It is the first bidder. findFlushCards normalizes suits and looks for three of a rank above a bound, so it finds a triple. findPairCards calls it and then adds two cards of another rank, which makes a triple with a pair. HandSlot's play-type switch already calls them in that sense.

I'll do a straight rename across the board: playedMasks, clearPlayedMasks, a seat parameter, firstBidder, findTripleCards, findTripleWithPair, and a local triple in place of flushCards. In drawPlayed the boolean chooses between the shown play and the hand, so sorted becomes shownPlay. In detectPairType the outer loop steps by 4 through bit positions, so it should be called bit, not suit. I'm not going to keep the old names as aliases or explain them in comments. Two names for one array would invite drift, and a comment can't fix a name that readers meet at every call site. The comments that mention these names get updated to match, including the ones in HandSlot's class doc and in LandlordTable.

The two (byte) casts in aiBid come out too. bids is an int array, and randomRange(0, 1) and randomRange(0, 2) give values that survive the byte narrowing unchanged, so the casts do nothing. The case-3 branch already assigns without one. Everything else has to stay as it is. That covers the <= 0L emptiness tests, the order of preferring seat 2 over seat 1, the 0 to 2 bounds in clearPlay and hasPlayed, the joker bits in decodeHand, and the cycle of the first bidder.

The field width is declared in the superclass, which is reached through super.width, so that declaration has to be renamed there. Every reader outside this class has to follow as well. That includes HandSlot's clear, take, finish and play selection. It also includes LandlordTable's reset, the bidding start, the clearing at the end of a trick, startRound and the legality check for the human play. The tests that set pairMasks directly, ItemsTest and HandSlotTest, need updating too. The compiler will catch any reference I miss, but string mentions in comments elsewhere probably need a grep. Other projects files may also touch these members and still need a look.

Since behaviour shouldn't move, the existing tests are the check. HandSlotTest already pins the important facts: a leading seat plays a pair and finish leaves the hand and count in step, and a follower beats with the same type and length at a higher rank. After the rename these should pass with only the identifiers changed. It would also be worth having one test that the first bidder runs 0, 1, 2 over successive resetRound calls from the initial 2. Another could check that hasPlayed returns false for seats outside 0 to 2.